Several of the newer feed rows do nothing when tapped from this navigation listener. An in-feed form's submit, the search row's button, the scanner's access result, and the game stats explainer icon and footer all call into the feed's action handler, but nothing here answers them. Each should go where a user expects: the form's page, the search route titled with the typed text, the scanner's route, the game explainer sheet, or the game leaderboard. The listener also still points at screen classes and activity calls the app no longer uses, so detail screens, home and store directory navigation need to match the current activity.

This class is the feed's DiscountActionHandler. Today it opens offer details, comments, the comment composer and the store directory with baseActivity.addFragment. It handles home with activity.navigateUp(). It builds a StoreListFragment and sets its callback field, and the location picker shows a GameDialogFragment. The handler contract is growing to cover the newer rows: forms, search, the scanner and the game stats card. The class has to provide behaviour for those calls, and it has to line up with the renamed screens and activity methods.

The new entry points each map onto routing the class already has. onSubmit gets a bare action route, so I wrap it as a Feature with RouteType.PAGE and hand it to openFeature. onSearch gets the feed item and the typed text. I build the Feature from item.element's route and route type and pass the text as the third argument so it becomes the title. onAccessSelected already gets a RouteInfo, so it just goes to openRoute. onPrimaryAction shows a GameBottomSheet on the activity's support fragment manager. onSecondaryAction calls activity.openLoyaltyPage(LoyaltyPage.GAME_LEADERBOARD). The push receiver uses the same kind of call for the inbox, so openLoyaltyPage is the existing way into loyalty screens. I could add separate fragment-launching code for each case instead. But Feature plus openFeature already does the route-type dispatch, and duplicating that would let the behaviour drift.

handle(ButtonData) stays empty on purpose. The button row's holder deals with the "facebook" type itself, by replaying the click on the host's sign-in view. No other button type has a screen here, and I will say so in a comment so nobody mistakes it for an oversight.

The rest is alignment with the current activity and screens. Detail-style screens go through addSecondaryFragment, keeping their tags and transitions. Home calls activity.onHomeSelected(). The store directory is a StoreDirectoryFragment, whose callback field is now storeCallback; the toolbar updater, fragment level and store id are still set as before. The location picker uses GameBottomSheet in place of GameDialogFragment, and the imports change to match. For the location request I pass 0 as the request code instead of baseActivity.locationRequestCode. The result probably comes back through the ActionProvider(3, this) callback rather than by matching the code, but I still need to check how LocationProvider uses that argument before relying on it.

Edge cases. onSearch reads item.element without a null check. The search holder should only call it for a row that has an element, and I need to confirm that. Empty search text should still produce a usable Feature. A null route may also reach openFeature through onSubmit's wrapper, though PAGE is always set there. The DiscountActionHandler interface itself has to declare these methods. Any other implementers will need at least empty bodies, and they still need a look.

A test should pin down five things. onSubmit opens a feature whose route type is PAGE's. onSearch carries the element's route and route type along with the typed text. onSecondaryAction requests the GAME_LEADERBOARD loyalty page, while onPrimaryAction and openLocationPicker both show a GameBottomSheet. handle does nothing. Finally, the offer details, comments, comment composer and store directory each land as secondary fragments with their existing tags and transitions.